In the day summary's timeline loading, the course items are held in a variable named `listYiWei`. The name does not say what it contains, which makes the code harder to read. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

In `ItemDaySummaryFragment`, the IO-side block loads the day's course entries with `CourseScheduleManager.loadTimelineItems(day.start)`. It then switches to `Dispatchers.Main` and passes them to `binding.viewTimeLine.setDayEvents` along with `displayList` and `day.start`. The result is stored as `listYiWei`, and that name is unclear. The surrounding comment already calls these "course timeline items", so `courses` matches what the value is. It also reads well as the third argument to `setDayEvents`.

This is a pure local rename. The value is used only once, inside the `withContext` block, so there are two places to change: the declaration and the call argument. The call order, the thread switch and the long-click listener setup all stay as they are. Other files are getting the same kind of cleanup with descriptive names such as `rangeDays`, `timerData` and `versionQuery`. I'm keeping this one to its two lines rather than reworking the block. No new test is needed beyond a compile check. An existing timeline test, if there is one, should still show course items on the day view.